When a MarqueeView that once held long, scrolling text is given shorter text that fits, it keeps behaving as if the text still overflows. The overflow state should always match the current text, so short text stops scrolling correctly after a long text.

The overflow check sets `overflowing = true` when the text is too wide. In the branch that measures `textWidth` against `measuredWidth`, it does so when `textWidth >= measuredWidth`. Nowhere on the fit paths is the field set back to false. So once any text has overflowed, the flag stays stuck. Every later, shorter text inherits it and is probably still treated as scrolling content. Where the flag is read for start/stop decisions still needs a look to confirm the visible effect.

I reset `overflowing = false` right after measuring `textWidth` in the text-setting path. That covers both the viewWidth > 0 and character-count branches with one default. I also set it explicitly in the `else` branch of the measured-width check, where `textWidth` is widened to `measuredWidth`, so that path doesn't depend on earlier state either. This is simpler than tracking and clearing the flag at every caller. A test should set long text, then short text, and assert the view no longer reports overflow or scrolls. It should also check that an exact-width text still counts as overflowing.